Two screen behaviours have no tests guarding them. A dungeon's explorer ranks screen opened without a chosen period should start with its first tab selected. In the web page screen, a sub-resource such as an image that fails to load should leave the finished page visible instead of switching to the time-out view. Without tests, either behaviour could regress unnoticed.

The existing test class already checks that ExplorerDetailActivity orders its month ranks, and that a web page load error turns the finished page into the time-out view with a retry. What it does not check is the default case. When the intent carries "types", "district", "dungeonId" and "dungeonName" but no chosen period, the tab strip under R.id.sliding_tabs_one should still come up with child 0 selected. I build the activity with Robolectric using only those extras and assert that the first tab isSelected. That should catch a default index that slips past the first tab, or a missing initial selection.

For the web view, the error path needs to tell a failure of the page itself from a failure of one resource on it. I reuse the existing failLoad helper. I call it with the page URL plus "/icon.png" and false as its last argument, then fire onPageFinished and assert that the WebView stays View.VISIBLE. The main-frame failure that follows in the same test, with true as that argument, still has to produce the time-out view. Ordering the checks this way also shows that a failed image leaves no error state that spoils the later, real error. No production code should need changing, but I still need to confirm in the activity that it already behaves this way.